The playlist manager service does not build against the current playlist loader and local-broadcast APIs. It calls loader and broadcast-manager members under names that those types no longer use, for opening the file, reading its age, reading the playlist, checking whether the loader is active, and sending broadcasts. Load, expand, save and error results therefore never reach receivers. The service should work with the loader and broadcast manager as they stand now, with the same behaviour: the same broadcasts and extras, the same freshness check, and the same cancellation on destroy.

Today the service talks to its playlist file loader through `open`, `lastModified`, `readPlaylist`, `isReading` and `isWriting`. It sends every result intent through a member called `a` on `broadcastManager`. Those names do not match the loader and local broadcast manager the project now compiles against. Sibling playlist managers are being moved to `load`, `getPlaylist`, `isPending`/`isRunning` and `sendBroadcast`, which shows that the current API uses those names. So the problem is one of API alignment, not a logic change. I want each call to point at its current equivalent and leave the control flow alone.

For the broadcasts, every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. That covers the loaded and not-loaded intents, the expanded intent, the saved intent and the error intent. The extras stay exactly as they are: filename, playlist id and status name. Receivers should see no difference. In one sibling class the field's declared type and its `onCreate` initialisation also change to `LocalBroadcastManager` and `getInstance`. I still need to check this class's field declaration and `onCreate`, because `sendBroadcast` only resolves if the field has that type.

In the load path, `open(this, filename)` becomes `load(this, filename)` and `readPlaylist(this)` becomes `getPlaylist(this)`. The file age now comes from `playlistFile.timestamp` in place of `lastModified`. The arithmetic stays `now - timestamp`. `now` is still captured before the load, so a negative age still follows the same rule as before. The nearby comment still refers to lastModified, so I should update its wording to match. The cancelled-or-failed early return still leaves the status at LOADING, and a successful read still sets FRESH.

The `onDestroy` guard needs the most thought. It currently cancels the loader when it is reading or writing. The replacement checks `isPending() || isRunning()`, the same pair the expander check just below already uses. That is why I choose it over inventing another predicate: the file already has one idiom for "this worker is active". One behavioural nuance is that a loader that is pending but not yet started now also gets marked CANCELLED. That seems correct, since a destroyed service should not later start a load. The `status != PlaylistStatus.SAVING` condition stays, so a save in progress is still left to finish, as the comment says.

Other things need a look. The save path in this class probably calls a write method that a sibling renames to `save`, so I should confirm which name this class uses. The expander call may need the `addTracks(...).build()` form that siblings adopt. The `LoaderState` enum name is already in use here. The other PlaylistManager variants and `AudioService` callbacks such as `onPlaylistExpanded` change in step with this class, so I should make sure these call sites agree with them.

A test should pin down several things. First, the class compiles and a successful load broadcasts the loaded action with filename and playlist id. Second, a stale file, where `timestamp` is older than the max age, yields STALE and the not-loaded broadcast carrying the status name. A cancelled or failed load should leave the status at LOADING. `onDestroy` should mark a pending or running loader CANCELLED unless the status is SAVING. Finally, the saved and error broadcasts should still carry their filename and base id extras.